The Robolectric tests that run against the embedded server each set up a user session their own way. ChannelsTest leans on static helpers in MainScreenTest and hands the server's base URL to every call. LoginSignupTest and ProfileTest each keep a private login method and their own raw HTTP senders. These copies have started to drift in how they encode and read JSON. I want one shared way for any server-backed test to log a seeded user in, create an anonymous user, and post JSON as another client would, without passing the server URL around.

Right now ChannelsTest statically imports anonymous, logIn and post from MainScreenTest, and every call passes server.baseUrl(). That couples a fragment test to an activity test class. It also means the base URL gets threaded through calls even though ChannelsTest already extends ServerTest, which owns the server. LoginSignupTest has its own loginDirectly, which parses serverLogin's answer into a UserProfile and calls UserHelper.loginUser. It also has a private serverSend that normalises the body through JsonParser and always returns a JsonObject. ProfileTest carries yet another login plus its own HttpURLConnection plumbing, judging by the imports it no longer needs. So there are three copies of the same idea.

The natural home is ServerTest, since every one of these classes already extends it and it has the server instance. I'll add protected serverSend and serverPost there, returning JsonElement rather than JsonObject so that array answers work too. Both read the error stream when the response code is 400 or higher, set a JSON content type, and disconnect in a finally. Beside them go logIn(email), which posts to /users/login.json with the seeded password secret1 and stores the answer, and anonymous(), which posts to /users/anonymous.json, fetches the full profile with the returned token, and stores it. I'll also add a logInNutsCollected variant, which first hits nutsCount.json so the daily-nuts popup doesn't show later. All of them go through one storeUser. I considered leaving the helpers in MainScreenTest and merely dropping the URL parameter, but a static helper there can't reach the instance server without it, and fragment tests shouldn't depend on activity tests anyway.

One edge case is that the new serverSend writes the JSON string as-is, with no JsonParser round-trip. LoginSignupTest still passes lenient JSON like {token:'friend-token'}, which only worked because the old helper re-serialised it. I need to check that the server accepts that form, or quote it properly. Its serverLogin keeps returning JsonObject by calling getAsJsonObject on the element. Error bodies must still parse, because LoginSignupTest checks failure answers. Another point is that LoginSignupTest has a three-argument private logIn(BlurredActivity, String, String). Adding the inherited logIn(String) is legal overloading, and loginDirectly's callers can switch to it.

In ChannelsTest the call sites become anonymous(), logIn("demo@example.com") and serverPost("/users/1/socialLike.json", …). The static imports of anonymous, logIn and post go away, while list, swipeLeft and waitForTickets stay imported from MainScreenTest. ProfileTest's login calls become logIn. MainScreenTest itself probably needs its static helpers reworked or removed, and I'll check what else still imports them.

The existing tests are the check. The channel list should still match serverTickets, pull-to-refresh should drop the liked advert, a stale token should still clear the user, and the friend's verify screen should still appear after the redeem post. If anonymous() stores the profile the way SplashScreen would, the anonymous channel test should pass unchanged.